The new location finder lists iPostal stations and other places in no useful order, even once the user's position is known. Nearest places should come first and the list should reorder when the position arrives. The list and map pages also do not show the stations' current fill state the way the older finder does. Finally, place lists should refresh when the server reports newer update dates.

Today LocationTwoActivity feeds the search text and the filter LiveData into one searchObserver, so a search runs only when those change. The user's position in viewModel2.locationResult never triggers a search. BackgroundTask builds dataList and posts it to locationStatus without using that position. I will observe locationResult with the same searchObserver. In BackgroundTask, when locationResult has a value, I will sort dataList by Location.distanceBetween from the user's point to each PostalItem's latitude and longitude. When there is no fix, the list stays in its current order. One catch: the existing comment says only Int values have any effect on searchObserver, so I still need to check that it starts a search when a location object arrives and does not ignore it.

For the fill state, onResume fetches through PostalStationViewModel the same way the older finder does. It sets refreshing to true and pendingState to 1, then submits the runnable built from d_2 and b1_2 to BackgroundExecutor. What those two names do is unclear from the names alone, so I will copy the older finder's call exactly. Separately, checkConfigUpdates runs SyncHelper.syncLocations for each LOCATION_KEYS date the server reports. It runs them one after another on the executor and catches failures per key, so one bad list does not stop the rest. Tests should check distance ordering with a known position, unchanged order with none, and that a position update starts a new search.